The trail map list activity is hard to read and maintain. Its cursor column index is named `Colum`, the split-field array is `temp`, and the three report launchers take a parameter called `string`. Boolean results are stored in boxed temporaries and then compared with `== true`. Throwaway locals exist for the list view and for a toast. There are also redundant int casts. I want a behavior-preserving cleanup with clear names and direct boolean checks, so the file reads naturally and nothing changes for users. That means the same list contents, the same menus, the same deletion results and the same launched screens.

The activity reads resorts from a cursor and keeps the column index for `resort_name` in a variable called `Colum`, next to `codeColum`. Later it rebuilds the lists by splitting pipe-delimited strings into an array called `temp` and reading fields 1 through 4. The launchers for snow report, resort info and weather report each take a resort code, but the parameter is named `string`, which hides what it is. None of this is broken. The names just force the reader to work out intent from usage.

In `deleteMaps` there are seven near-identical blocks. Each stores `f.delete()` in a boxed `Boolean test` and then checks `test == true`. The context menu's delete case also declares `Boolean success = false`, assigns the result of `deleteMaps` to it, and then tests it. Boxing adds nothing here. In the delete case it also leaves a dead initial assignment.

I'm keeping this to local, mechanical edits rather than collapsing the seven deletion blocks into a loop over suffixes. A loop would be tidier, but the paths aren't uniform. Some strip the last character of the code and append "2" or "3", some add ".low" or ".tmp", and two live under "xml". Restructuring that risks a behavior change, which this task rules out. So I'll rename `Colum` to `nameColumn`, `temp` to `fields`, and `string` to `resortCode`. I'll inline `f.delete()` into the `if`, and call `deleteMaps` directly in the condition. Each `f.delete()` still runs exactly once per existing file, so side effects and the final `success` value are unchanged.

The smaller cleanups follow the same reasoning. The `ListView lv` local exists only to attach the context menu listener, so I'll call `getListView()` directly. Likewise, the "Not yet implemented" toast can be shown in a single chained call. In the webcam branch, `item.getItemId()` already returns an int, so the `(int)` casts before subtracting 100 do nothing. Removing them keeps the index arithmetic identical. I'm leaving the `(int) menuInfo.id` and `(int) id` casts in place because those values are longs and the casts are needed. I also won't touch `codeColum`, `resortLat` or `resortLong`. Renaming `codeColum` would be consistent, but it isn't needed for this pass. I'm keeping the `"snowreport"` Flurry parameter key and the `SNOWREPORT_LOAD` event name exactly as they are in all three launchers, since analytics depends on them even where the name looks odd for resort info and weather.

One edge case worth a thought is the null check on the cursor. The code already calls `getColumnIndex` on `c` before its `if (c != null)` guard, and the renames don't alter that ordering. The `Pattern.quote("|")` split and its comment stay as they are. Only the array's name changes.

Since all renames are local variables and private method parameters, nothing outside this file should need editing. The launcher method names themselves stay the same, so their callers remain correct. If there were tests, they should pin down a few things. `deleteMaps` should still return true when at least one of the candidate files existed and was deleted, and false when none existed. The sorted list should still populate name, code, latitude and longitude from fields 1 through 4. Selecting a webcam menu item with id 100 plus n should still open the nth webcam URL and name. After the edit, I'll build to confirm there are no stale references to the old names.